The generated payment item views, such as CollapseValidationPaymentItemView_, bind their child views through a small helper set in package `o` (`LifecycleHelper`, `ViewChangeListener`, `ViewFinder`). Sibling views use similar helpers from another package, and the method names differ from file to file. The same binding behaviour is therefore spread over parallel, inconsistent APIs that are hard to follow and maintain. These views should use the standard AndroidAnnotations view-binding API instead. Their behaviour must stay the same: inflate the layout once, bind header, arrow, items container and footer, and register the same click handlers.

Each constructor calls `initLifecycle`. It makes this view's own `lifecycleHelper` the current one through `LifecycleHelper.replace`, registers the view with `attach(this)`, and then restores the previous helper. In `onFinishInflate`, the `isInflated` guard lets the view inflate `validation_payment_item_collapse` only once and then call `lifecycleHelper.bindViews(this)`. That leads to `onViewChanged(ViewFinder)`, which casts the results of `internalFindViewById` into `headerLayout`, `arrowImage`, `itemsContainer` and the footer. `super.onFinishInflate()` runs on every call.

The helper matches AndroidAnnotations' `OnViewChangedNotifier` one for one: swap the current notifier, register a listener, restore it, then notify with a `HasViews`. So I'd rather depend on the library than keep a private copy. Renaming the local helpers to agree with each other would still leave a duplicate, and the sibling views already disagree (`attachTo` versus `bindViews`, `replaceCurrent` versus `replace`). I'll implement `HasViews` and `OnViewChangedListener`, type the field as `OnViewChangedNotifier`, and call `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. I'll keep the field name `lifecycleHelper` so the existing comment and structure stay valid.

`ViewClickBinder` is still needed, but it now comes from the `support` package. I need to confirm it exists there with the same signature that the click binding uses. The other generated views (receipt collapse, confirmation, transfer header, card menu dashboard) get the same treatment so nothing still depends on the old types. Once nothing uses the old helper classes, they can probably be removed, but that needs a check. One edge case: `replaceNotifier` may return null when no notifier was active, and restoring null has to be accepted. A test should inflate the view and assert that all four bound fields are non-null. It should also check that calling `onFinishInflate` a second time does not inflate again, and that the current notifier after construction is the same as it was before.